After login token sync, the user's profile picture is not saved, so the stored user record has no image even when the server sends one. The notification built in this service also needs its PendingIntent to declare mutability, because newer Android versions require that flag.

Right now the sync builds `infoString` and runs it through `ApplicationUtil.getInstance().updateQuery`. Any `imageData` fetched earlier in this block never reaches the `user` table. Binary data doesn't fit cleanly into a text SQL statement, so I won't splice it into `infoString`. Instead, when `imageData` is non-null, I'll put it into a `ContentValues` under the `image` column and call `updateDataInDB` on `user`. The where clause will match on `user_server_id`, with the value passed through `sqlText` so it's quoted the same way as elsewhere in the file. A null image skips the update, which leaves any existing picture in place. I should confirm that `updateDataInDB` has the argument order I'm assuming and accepts a null for the last argument.

Separately, `PendingIntent.getActivity` for `buyAppintent` passes only `FLAG_ONE_SHOT`. Targeting Android 12 or later requires an explicit mutability flag, so I'll add `FLAG_IMMUTABLE`; nothing needs to modify this intent. Tests should check that the stored image matches the server's bytes for the right user, that a null image leaves the row unchanged, and that the notification builds on API 31 or later.